The generated binding constructors, including MostPlayedTabsBinding2, take their view array under the unclear parameter name objArr. Comments and cast indices refer to slots in that array, so the name tells a reader nothing. Rename it across the binding classes to a name that says what it holds, without changing any behaviour.

Right now the MostPlayedTabsBinding2 constructor takes DataBindingComponent, a root View and an Object[] called objArr. It casts slots 2, 6, 1, 5, 4 and 3 into the superclass arguments and slot 0 into the root LinearLayout stored in rootLayout10. The comments already warn that each index has to match its slot in the id table. I want the array called bindings, matching the other constructor parameters, bindingComponent and root, so the slot comments read naturally. It is a plain rename of a local parameter. The cast types, indices, dirtyFlags = -1L and the tag and invalidate calls stay exactly as they are.

The same rename has to go through the sibling bindings: HomeBinding, BetButtonsBinding, TabsBinding, CouponBinding and others. Their static-block comments that mention objArr need updating too. CouponItemBinding4 gets matching names for its obj and i2 parameters. Nothing changes at runtime, so there is nothing new to test. A build that compiles and the existing binding behaviour staying intact are enough.